The video player views still log through the old `app.core.log.LogUtil` helper, which the project is retiring in favour of the `app.log.Logger` logging entry point. Both consult and standard player classes should log their buffering message through `app.log.Logger` so logging stays consistent and the old dependency can be dropped.

In `HikConsultJzvdStd`, the progress callback treats state 3 with a position equal to `lastProgress` as buffering. It logs "正在缓冲..." through `LogUtil.log` and shows `loadingProgressBar`; otherwise it stores the new position. The only link to the old logging package is that one import and that one call. `HikJzvdStd` has the same block and the same import. I am moving both to `Logger.log` and leaving the message text and the buffering check unchanged.

I am doing a plain swap rather than adding a local wrapper. `Logger.log` probably takes a single string the way `LogUtil.log` did, but I still need to check that signature. Other callers of `LogUtil` may exist in the project, so I need to search for them before anyone removes the old class. Once the swap is done, the two classes should compile with no imports from `app.core.log`. A test should confirm that a repeated position in state 3 still logs the message and makes the loading view visible.